Two failures in the network helpers leave things behind. When a server drops the connection partway through a file download, the download should fail cleanly. Today the partly written file or its open handle can be left over. Open handles pile up over a session, and a stale partial file could later pass for a good cached copy. Also, a background data task that shows a progress dialog and is then cancelled keeps that dialog on screen, which blocks the user. Cancelling should close the dialog just as finishing does. Tests should cover both cases.

Two separate problems need to be pinned down here, and both surface through the network test class. The first is the download path in NetworkUtils. The test server currently answers `.mp4` paths with a full body, `/info` with a small JSON body, and anything else with a 404. None of those simulate a transfer that breaks after it starts. So the failure branch of the download code is only exercised by the 404 case, where no file is ever opened. I suspect that when reading the body throws midway, the output stream to the destination file is not closed, and possibly the partial file is not deleted. That needs a look in downloadFile itself, and probably a finally block or try-with-resources around both streams plus removal of the partial file on failure.

To reproduce it I'll teach the server a `/cut/` prefix. The handler should announce a 200 with a chunked length of 0, write the first 1000 bytes of VIDEO, flush, and then throw an IOException so the exchange is torn down mid-body. Because the path still ends in `.mp4`, the existing body selection applies and the hit counter still counts it. Only the response shape changes. The non-cut paths keep their current behaviour.

The assertions should check that the result has a null path for both the variant taking a long max age and the variant taking a boolean, since those likely go through different entry points. They should also check that no open descriptor refers to the destination files. For that I'll read `/proc/self/fd` and resolve each symlink, counting targets that contain `/dl/a.mp4` or `/dl/b.mp4`. That is Linux-only, which matches where these Robolectric tests run. A descriptor can close between listing and reading its link, so an IOException there should be swallowed rather than fail the test. Checking open handles matters more than checking file absence alone: on Linux an unlinked file that is still open keeps its descriptor, so deleting without closing would slip past a plain existence check.

The second problem is in GetDataTask. When cancelled, an AsyncTask skips onPostExecute and calls onCancelled instead. GetDataTask dismisses mProgressDialog only in the post-execute path, so a cancelled task leaves the dialog showing. The fix belongs there: override onCancelled to dismiss the dialog if it exists and is showing. I'll guard it with the same try/catch style the class uses elsewhere, because dismissing against a finished activity can throw. I prefer this to dismissing inside cancel(), because onCancelled runs on the main thread at the point the framework considers the task done.

For the test, I'll build a real Activity with Robolectric and hand the task a doInBackGround that counts down a latch and then sleeps far longer than the test should ever wait. The test passes true for the dialog flag and waits on the latch, so it knows the background work has started. It then asserts that the latest dialog is showing. Next it calls cancel(true), which interrupts the sleep, and waits until the status reaches FINISHED. Finally it asserts the dialog is no longer showing. The long sleep ensures the task can only finish through cancellation, not by completing its work.

Edge cases: the latch guarantees the dialog was shown before cancelling. waitFor on the status avoids racing the main-thread callback. In the cut download, the IOException thrown from the handler must not break the server for later tests. The 404 and stale-cache checks that follow in the same test still need to pass afterwards.